Each of our app test classes (SuggestionsTest, FeedsTest, ProfileTest, FollowTest and the others) keeps its own copy of the same private nick helper and counter for making unique user nicks. The copies can drift apart. We want a single shared way to generate test nicks.

Today SuggestionsTest has a private static counter and a nick(prefix) helper. The helper returns the prefix, then System.nanoTime() % 100000, then "x", then the counter, which it bumps on every call. FeedsTest, ShoutDetailTest, ProfileTest, FollowTest, UsersFollowTest and ShoutActionsTest each carry the same code. Because every class has its own counter, the counter only separates nicks within one class. Across classes the nanoTime slice is what keeps nicks apart. Every class already calls TestUsers.signUpAndLogIn, so TestUsers is the natural home for the helper. I'll make it a public static TestUsers.nick(prefix) with one shared counter and keep the format exactly the same.

Then I delete the counter and helper from each test class and call TestUsers.nick at each use. Helpers like ShoutDetailTest.feedOf and FollowTest.profileOfAnother need the same switch. The counter probably needs a look for concurrent runs, though these tests appear to run sequentially. No new test is needed; the existing suites passing with nicks that are still distinct is the check.